The mileage field on the add-service form mutates the current service model in place with apply when the user types. The UI state holder ends up sharing the very object it already holds, so the edit is not reliably seen as a new state. Mileage edits should produce a fresh service model, the way the description field and the date picker already do. The TextInput call also carries a leftover no-op onTextLayout argument that should go.

Today MileageItem's onValueChange parses the text with toIntOrNull and calls viewModel.updateServiceDetail with currentService.value?.apply { mileage = value }. That writes into the object the ui state already holds, and then passes back the same instance. updateServiceDetail wraps the model in UiState.Success and emits a copied state. Because the old and new states probably share one mutated model, equality-based change detection can miss the edit. The description item and the date closure already use copy(...), falling back to a new CarServiceModel when there is none. So I switch mileage to copy(mileage = value) and keep the same fallback. If CarServiceModel is a data class, that may also let mileage become a val, which I still need to check.

Edge cases. Empty or non-numeric input gives a null mileage through toIntOrNull. A missing current service still creates a fresh model. I also drop the empty onTextLayout lambda, which passes nothing and only adds noise, assuming TextInput's parameter is optional. A test should check that typing a number emits a state whose currentService is a different instance carrying the new mileage, that the previous model is left unchanged, and that invalid text sets mileage to null.